The in-game menu code is hard to read and its comments mislead. Several comments describe the wrong thing: the sound button is said to toggle an "alt layout", the boss health bar talks about a "last-damage mark" and "armor" when the code uses a phase threshold and full hp, and a sweep example refers to an unclear "argh". The code also has awkward forms, such as empty if-branches, needless temporaries, one-letter timer names and redundant casts. I want the menu tidied and the comments made accurate so it is easier to maintain, with gameplay behaviour exactly unchanged.

The pause menu, lives row, boss bar sweep and boss health bar all work, but the code reads badly. The resume handler copies onFinish into a local named c only to null-check it and call remove. The lives row is placed with casts like (float)10 and ((float)50)+yOffset. The check that blocks the popup when the player is dead is an empty if-branch on getHp()>0 with the return in the else. The button click listener declares an int shopType that cases 3 and 4 assign only to pass it straight to DialogHelper.showShop. In barAnimation the accumulated time is a field named s, and the level check is written as !(GameState.getLevel()==12).

The comments are the bigger problem, because they describe the wrong behaviour. Button 2 swaps its frames based on GameState.isMuted(), and its case sets the muted flag and passes it to SoundManager.setMusicPaused and setSoundsDisabled. It touches no layout, yet two comments say it toggles "the alt layout" and drives "both the layout and the mute state". The boss hp bar code calls getPhaseThreshold() and getFullHp(), but its comments speak of a "last-damage mark" and "armor". The sweep example says "argh 2 and s 0.5" where it means duration 2 and elapsed 0.5. A reader who trusts these comments will look in the wrong place.

I am keeping this to renames, simpler conditions and corrected comments, and leaving the control flow alone. I could pull the shop-type constants out or restructure the bar callback. That would be more change than the goal of readability without new behaviour calls for, so I pass 3 and 2 directly to showShop. I rename s to elapsed so it reads clearly next to duration, and I write the level check as getLevel()!=12.

Each rewrite needs to be truly equivalent. Checking onFinish directly instead of through a local copy differs only if something swaps the field between the check and the call. In this single-threaded UI callback that should not happen, but I will probably confirm that nothing else writes onFinish during the callback. Changing the hp test to getHp()<=0 followed by return is exact for integers. If hp is a float it differs only for NaN. I expect it is an int but still need a look. 10f and 50f+yOffset give the same floats as the casts. The bar clip formulas and the Math.max floor of 1 stay as they are, with only the variable name changed.

Related cleanups are going in elsewhere in the same spirit, such as the boolean comparisons in InsurancePlane and the comment wording in GameScene and PlayerPlane. They are independent of this class, so nothing here depends on them.

Because nothing should change at runtime, the tests should check the behaviour these lines control. Resuming should hide the shade, unpause the game, resume sounds, remove onFinish when it is set and still work when it is null. The popup should not open while paused or when hp is zero or below. Button 2 should flip the mute state and apply it to music and sounds. Buttons 3 and 4 should open shops 3 and 2 and pause the game. The boss sweep with duration 2 should clip to half the bar width at elapsed 0.5, and it should apply the shield gating outside level 12 but not on level 12, while the dialog, pause and popup gating applies on every level.